When a sign-in group no longer exists on the server, its detail page shows the "小组不存在" toast but never finishes loading. No retry view appears and the user is left on an endless loader. The page should end its loading on the error page.

In SignGroupDetailActivity, the branch that handles an unsuccessful group-detail response only shows a toast with the server's message. It never tells the page that loading failed, so the loading state stays up. Only the success branch moves on, reading the latest group owner through dealMasterName. The fix is to call showLoadFailure() at the end of that failure branch, after the toast logic. It goes outside the inner message check, so every failed result ends on the error page whether or not a message was toasted. I use the page's existing failure display rather than closing the activity or showing a custom empty state. That keeps a missing group consistent with other load errors and leaves the retry view available.

The test opens the detail page with groupId "404404", which the fake server probably treats as missing. It waits until retry_tv is shown, then pins two things: the last toast reads "小组不存在" and the retry view is visible.